On the settings screen, the ad banner at the bottom is not laid out correctly next to the settings list: the list or the banner can end up with no visible height. Both should show, with the banner at its standard 50dp height, so users see the settings and the ad.

The existing test in SettingsActivityTest only checks that adViewBanner_LinearLayout holds exactly one child and that the child is an AdView. It says nothing about layout. So a broken layout passes the test, whether the list pushes the banner off screen or the banner takes all the space. The cause is probably in the settings layout XML or in how the activity sizes the banner container, and those files need a look and a fix: the list should take the remaining space and the banner should wrap its 50dp ad.

To pin this down, I measure and lay out the decor view at a fixed 480×800 with EXACTLY specs. That makes the result not depend on the test device. I then assert that android.R.id.list has a height above zero, and that the AdView's height equals 50dp converted with the display density and rounded. Rounding matters because fractional densities give non-integer pixel values.